The Yahoo login screen and the Yahoo buddy list wire their menu items to action classes whose names say nothing about what the items do, and sometimes suggest something else. The Available/Invisible choice is handled by something called a server action. "Insert symbols" points at a "back" action. "Add contact" points at a "clear input" action. Anyone reading or changing these menus has to open every class to learn what it does. The handlers should be named for their behaviour, so the menu wiring can be read on its own. What each menu item does must not change.

Right now the Yahoo login form builds its menu from LoginAction, BackAction2, ExitAction and MenuPopulateAction. The status choice's onChange goes to SetServerAction, and its right soft key goes to CycleOptionAction. The comment above that wiring says later status changes go through SetServerAction. The buddy-list setup is worse. "Add contact" runs ClearInputAction, "Delete" runs ConfirmDetailsAction, "Chat to group" runs ShowMembersAction and "Chat to all" runs ShowContactsAction. "Change group name" runs ToggleOnlineAction, "Close all group" runs RefreshListAction, "Status" runs InviteAction and "Chat to" runs RemoveContactAction. The popup is built by OfflineNickMenuAction. Almost every one of these names points at a different feature than the label it sits behind, which is a trap for whoever changes this code next.

The cause is naming alone. I see nothing here that suggests the handlers misbehave. So the fix is to rename the classes so each name matches its menu label and the Yahoo context. SetServerAction becomes SetYahooStatusAction and CycleOptionAction becomes CycleYahooStatusAction. BackAction2 becomes YahooLoginSymbolsAction and MenuPopulateAction becomes YahooLoginMenuAction. The list actions become AddYahooContactAction, ConfirmYahooDeleteAction, OpenYahooGroupChatAction, OpenYahooChatToAllAction, RenameYahooGroupAction, CollapseYahooGroupsAction, OpenYahooStatusAction, OpenYahooChatToAction and YahooListMenuAction. The comment about loginMode has to name the new status action too, or it goes stale right away.

I could instead leave the names and add comments at each construction site. That keeps the misleading names at every other place the classes appear, and comments drift. The Yahoo prefix matters because the home window and room chat screens have parallel handlers for the same labels. Without it the names would collide or be confused with each other.

The same problem shows up in the other screens, and I'm fixing them in the same pass. WindowManager's home menu uses SendBlankAction, JoinRoomAction and RoomInfoAction, among others. RoomChatScreen uses ShowMainMenu for invite and KickAction for friends-in-room. BuddyListScreen has ContactFormConfirmCommand and LoadTrackAction. WindowManager's registrationForm field also becomes a RegistrationForm rather than a LoginForm. Each rename means renaming the class file and updating every reference. I still need to search the project for any other use of the old names, for example whether a class like SetServerAction or InviteAction is also built elsewhere for a different purpose. If one is shared, renaming it for its Yahoo use would just create a new misleading name somewhere else.

Some handlers keep their names because they already read correctly: LoginAction, ExitAction, OpenRoomAction, ContactMenuAction and LogoutAction. I'm leaving them alone. Constructor arguments stay the same too: each handler still takes the screen, and the two menu builders still take their item lists. The order of items handed to the popups must not change, since that order is what the user sees. The loginMode calculation from modeChoice.selectedIndex stays as it is, and so does the invisibleStatus flag set from the same index.

The main check is that the project compiles with no leftover references to the old class names. Then a walk through both Yahoo menus should confirm that each item does exactly what it did before. The Available/Invisible toggle, through both onChange and the Select soft key, should still update the login status. Insert symbols, Menu, Delete, group chat, chat to all, rename group, collapse groups, Status and Chat to should all behave as before. A test that builds the login and list screens and checks the class of each MenuItem's action against its label would lock the mapping in place.